The transfer form's view-model no longer builds, because it uses two names that no longer exist: the quote presenter's view-type field and the base currency constant. The file has to compile again, with the same quoted-rate wiring and the same conversion ratio as before.

In its constructor, TransferFormViewModel casts dataHost to FcaQuotedRatePresenter and points the presenter's target at a weak proxy around viewListener, using the presenter's viewType as the proxy interface. In the rate calculation, it checks whether the rate account's currency equals Currency.BASE before picking the ratio. Both names are probably stale. ServiceProxy now seems to expose its proxied interface as targetClass, and Currency seems to expose the base currency as baseCurrency. I still need to confirm both against those classes.

The fix is to switch to the current names and leave the logic alone. I will not add aliases on ServiceProxy or Currency, because this is the only file that needs updating. The null-safe equals on rateAccount stays, so a null account still counts as non-base. A test should check that the quote proxy's target implements the listener interface. It should also check that a base-currency from-account gives the expected ratio in both the normal and the reversed direction.